The delete handler that the video list adapter uses is named as if it were a selection callback, and its field is called "listener" even though it holds the load task. This misleads readers of the delete path. The class should be named for what it does, which is handling deletes, so the code reads honestly.

In the task's post-execute step, ChooseVideoActivity gives the adapter a VideoSelectedCallbackListener as its deleteHandler. That class implements DeleteHandler. Its requestDelete casts the item to AudioFile, builds a single MediaStore video content Uri on the "external_primary" volume from the file id, and passes the list to the activity's requestDelete. It has nothing to do with selection, and its field named "listener" is really a VideoLoadTask. So I am renaming the class to VideoDeleteHandler and moving it. I am also renaming the field to "task" and the int parameter to "position", and I am dropping the temporary activity local.

Behaviour has to stay exactly the same. The cast still throws on a non-AudioFile item, and the position is still ignored. In this file only the import and the constructor call change. Any other references to the old name probably need a project-wide search. A test would check that requestDelete still hands the activity a one-element list holding the id-appended video Uri.